Gift marquee messages can be lost. When the next queued message is handled off the main thread and no current activity exists, it has already been taken from the queue but is never shown. Each polled message should always be shown on the main thread.

Right now the chain polls the next entry from messageQueue with pollFirst and returns if the queue is empty. It then checks whether it is on the main looper's thread. If it is, it calls showMessage directly. If not, it posts CommandRunnable(poll, 23) through currentActivity?.runOnUiThread. Because that call is null-safe, a null currentActivity drops a message that has already left the queue. The meaning of the 23 argument is unclear. The branch also ties delivery to whichever activity happens to be current.

This function already hands calls from other threads to the main thread earlier, before this point. I want to check that this covers every entry path. If it does, the second thread check is dead weight, and I can call showMessage(poll) directly. Routing through the main looper is better than keeping a fallback that depends on an activity. The CommandRunnable import then goes unused and should be removed.

A test should start the chain from a background thread with no current activity. It should show that each message reaches showMessage on the main thread in queue order, and that an empty queue still ends the chain.